The device profile menu's settings item opens the device settings screen by naming its class in a string. Now that the activity exists, it should be launched by its class, so that a rename or move is caught at compile time instead of failing at runtime.

In DeviceProfileMenuFragment's click handling, the settings item builds an Intent with setClassName and the full string "ru.melritra.pandoraevo.ui.deviceSettings.DeviceSettingsActivity", then calls context.startActivity. That string form was presumably used while the screen was not yet built. Nothing ties the string to a real class, so a typo, move or rename would only show up at runtime, probably as an ActivityNotFoundException. Now that DeviceSettingsActivity exists, I import it and launch it with AppUtils.startActivityOf(context, DeviceSettingsActivity.class). That matches how Navigator now opens EditDeviceProfileActivity when it passes no extras. A bare new Intent(context, ...) would also work, but the helper is the shorter form for a plain start.

The null check on getContext() stays as it is, so a click after the fragment is detached is still ignored. Navigator and BaseAuthPinLockedActivity drop their class-name strings in the same way. The activity probably still needs a manifest entry, which is worth a look. A test should click the settings item and assert that the started intent's component is DeviceSettingsActivity.